In the red packet detail list, recycled rows can show leftover data from earlier rows. A record with a zero amount keeps the previous row's amount text. A VIP user whose vipFrom matches neither known value keeps the previous row's badge. Each row should show only its own data.

In RedPacketDetailAdapter's row binding, the VIP badge image is set only when vipFrom matches one of the two branches shown; the red icon comes from the earlier branch and the blue one from vipFrom == 1. Any other value leaves whatever drawable the recycled holder already had. The price text works the same way. It is set only when money != 0, and the existing comment even says a zero amount leaves the old text, so a reused view shows another record's amount. The cause is conditional setters with no else on recycled views.

The smallest fix is an else branch in each place. For the badge I clear it with setImageDrawable(null) rather than hiding the view, because the visibility logic in the outer branch stays as it is. For the price I set an empty string. I update the comment to describe the new behaviour. A test should bind a nonzero-amount, known-vipFrom record, then a zero-amount, unknown-vipFrom record to the same holder, and check that the price is empty and the badge has no drawable.